The ticket list loader in ListHelper reads its JSON stream with Gson and never closes that stream afterwards. Every load leaks a stream handle. The stream should be released once parsing finishes, including when parsing throws, so repeated loads don't pile up open resources.

Right now ListHelper hands shoutcastStream to gson.fromJson with a TypeToken for List<Tickets> and returns the result. Nothing closes the stream, and if Gson throws on malformed JSON it stays open as well. The fix is to wrap the parse in try/finally and close the stream in the finally block. I'm using Guava's Closeables.closeQuietly because a failure while closing shouldn't hide the parse result or the original parse exception. A plain try-with-resources would also work, but the stream is created earlier in the method. So closing it right where it's consumed is the smallest change.

The local final list has to be declared before the try so it can still be returned afterwards. The app gallery's AppListHelper has the same leak on its isr reader and gets the same treatment. A test should confirm the stream is closed both after a successful parse and after a parse that throws.